The app-wide context class is still called `AppGlobals`, a vague name that hides its role as the Cytadex application context. Rename it to `CytadexAppContext` and update every caller, including the service alert digests parser, with no change in behaviour.

Right now `ServiceAlertDigestsParser` imports `com.cytadex.app.AppGlobals` and calls `AppGlobals.fromContext(request.androidContext, CytadexApplication.class)`. It uses the result to get the metro component's line search provider, then looks up `SearchLineItem`s for the digest lines. The parser only needs the type name to follow the rename. The `fromContext` signature, the `getComponentFor(metroContext.metroInfo)` call and the lookup itself stay as they are. I am doing a straight rename rather than keeping a deprecated `AppGlobals` alias, because an alias would leave two names for one concept.

The same edit goes into `MetroTwitterFeedsParser` and `ServiceAlertDigestsRequest`. The request reads `settings.userType` through the renamed class. Every other file that imports `AppGlobals` probably needs the same change, and a project-wide search should confirm none are left. Nothing changes at runtime. A successful compile plus the existing parser tests, which should show the line items still resolve as before, is enough verification.